The code that opens MyDialogActivity passes bare string keys ("message_content", "message_type") and magic numbers for the dialog type, such as 3 for the OPPO notification prompt. That makes callers easy to get wrong and hard to read. Callers should refer to the dialog activity's own named keys and type values instead.

In AskPermission, when notifications are off on an OPPO device, I build an Intent for MyDialogActivity. I fill it with the literal keys "message_content" and "message_type" and the number 3. Nothing ties those literals to what MyDialogActivity reads. A typo in a key, or a renumbered type, would fail silently, and a reader can't tell that 3 means a permission prompt. ParseJosnUtil has the same pattern with type 1 for the 401 relogin case.

I'll use the constants on MyDialogActivity: MESSAGE_CONTENT, MESSAGE_TYPE and MESSAGE_PERMISSION. The activity owns the contract, so the constants belong there, not in a shared utility class. MESSAGE_PERMISSION has to keep the value 3, and the key strings have to stay the same, so the dialog's behaviour doesn't change. MyDialogActivity itself probably needs a look so it reads the same constants. A test should check that the OPPO path still starts MyDialogActivity with the same content text and the permission type it handled before.